Hash-combining helpers are spread across several utility classes with overlapping jobs, such as HashUtils3 and StringFormat. PeqBand and many other value classes each call a different set. Maintainers want every hashCode to use one consistent set of helpers, with unchanged equals/hashCode behaviour.

PeqBand.hashCode starts from ArcPaths.hashOf(type) times 31. It then folds in frequencyHz, gainDb and qOrSlope through HashUtils3.combineFloat, passes channels through ApiLevelChecks.offsetScale, and folds enabled in with HashUtils3.combineBoolean. It finishes by adding the hash of shelfParameterization. Other classes do the same job through StringFormat.combineFloat, HashCombiner, IntHashing and LongHashing, so a single-field combine has several spellings. I am moving PeqBand onto the shared pair: BuilderHelper.hashLong for the numeric fields and StringFormat.hashBoolean for enabled. I keep the order, the multiplier of 31, and the ArcPaths and ApiLevelChecks calls exactly as they are, so the existing comment about following equals order stays true.

Because these fields are floats and the helper is named hashLong, I need to check which overload is picked. Equal bands will still hash equally either way. But if a float is widened to long, the actual values change, and that matters if anything stores or compares hashes. Other classes move HashUtils3 calls the same way, and appendPairs moves to StringBuilders. I still need to search for any remaining HashUtils3 callers before that class can go. A test should show that two equal PeqBands hash the same, and that changing any one field, including enabled or shelfParameterization, normally changes the hash.